Across the app, layout params are built with bare numbers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In ThemeTextView, styled attributes are read by raw index (0 to 4) into ThemeSingleTextView. ConstraintLayout constraints are set to 0 instead of the parent id. The code only reads correctly because of comments that explain the numbers. Index reads break without warning if the styleable's attributes are reordered or added. I want these replaced with the named framework and generated constants so the code explains itself and stays correct when attributes change. Runtime behaviour must not change.

ThemeTextView reads its style through obtainStyledAttributes on R.styleable.ThemeSingleTextView and then fetches values by position. Index 3 is the title colour, 4 the title size, 0 the hint colour, 1 the hint size and 2 the input style resource. A comment says the reads are by index. That only works while the generated array keeps that order, which probably follows alphabetical attribute naming. If someone adds an attribute such as stv_hintTextStyle, the indices shift. The code would then quietly read the wrong slot, and a dimension read could land on a colour. The generated R.styleable.ThemeSingleTextView_stv_* index constants exist for exactly this. Using them removes the ordering dependency and makes the comment unnecessary. I keep the "missing color falls back to 0" part and keep the defaults unchanged: 14f and 12f raw pixels and R.style.UiThemeEditText.

The layout params in the same constructor use -1 and -2. This covers the content LinearLayout, the title and hint TextViews, the ThemeEditText, and both Space views, where only the width is -1. A comment translates the numbers. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT have exactly those values, so swapping them in is behaviour-neutral. It also lets me drop the translating comment. I import android.view.ViewGroup, because the file currently imports only View and specific widgets. The heights that are not sentinels, dpToPxInt(1) and the form_content_title_distance dimension, stay as they are.

The same pattern shows up elsewhere, and I fix those call sites in the same pass so the codebase is consistent:
- BaseActivity wraps the page layout with -1/-1.
- AttachmentView builds rows with -1/-2.
- Several bottom-sheet dialogs set a -1/-1 root with a status-bar-plus-50dp top margin: department, app form, customer and cascade select.
- ScanCodeActivity adds the camera view with addView(remoteView, -1, -1).
- LorvoDexManagementListFragment's empty view sets ConstraintLayout start, end, top and bottom constraints to 0.

For that last one I use ConstraintLayout.LayoutParams.PARENT_ID, and I rewrite its comment to say that constraining all four sides centres the text. Each of these files needs the ViewGroup import where it is missing. In the dialogs I trim the comments down to the margin explanation, which still carries information. In CustomerSelectDialog I also tidy two small things while I'm there: the temporary binding variable, and a redundant `item as CustomerBean` cast on a parameter already typed CustomerBean.

I considered adding local constants or a helper like matchWrap() for the repeated MATCH_PARENT/WRAP_CONTENT pair. That would be a new abstraction to learn, and the framework names are already what every Android reader expects. Using them directly is the least surprising choice. The resulting lines are long, but they are clear.

Edge cases are minimal because every replacement has the identical value. The one subtle point is the styleable switch. If my assumed index mapping were wrong, the current code would already be reading the wrong attributes, and the named constants would fix it rather than break it. I still need to confirm that the attribute names in the declare-styleable match stv_titleTextColor, stv_titleTextSize, stv_hintTextColor, stv_hintTextSize and stv_inputStyle, otherwise the build fails. The recycle-after-last-read ordering and the rule that themeEditTextStyle is set before ThemeEditText is built both stay intact. Other files changing in the same sweep still need a look for remaining literal sentinels.

For tests, a simple instrumentation or Robolectric check could inflate a ThemeTextView with a style that sets distinct title and hint sizes and colours. It would assert that titleView and hintView receive them and that editText uses the configured input style. It would also assert that the children are MATCH_PARENT wide. That pins down that the attribute mapping is correct independent of declaration order.